The rewarded video code in MoPubAdManager keeps two parallel lists of groups: one holding ad unit IDs and one holding the matching configuration keys. Their names, `adGroups` and `adUnitGroups`, do not say they are for rewarded video. They also read almost backwards: the one called "ad unit groups" actually holds keys. This has already made the rotation, readiness and loading code hard to follow and easy to get wrong. Please rename these two fields so each name says what it holds and that it belongs to rewarded video. Behaviour must not change, and the public method names must stay the same.

The rewarded setup loop fills two lists side by side. It puts the list of ad unit IDs, `adUnitGroup`, into `adGroups` and the list of keys, `keyGroup`, into `adUnitGroups`. The same `adUnitGroup` list is also the map key for `groupAttempts`, `groupLoadTime` and `rewardedGroupCursors`. The fetch loop, inside `synchronized (MoPubAdManager.this)`, walks `adGroups` and calls `isGroupFetchAllowed` on each entry. `showNextGroupAd` and `hasReadyRewardedGroupUnit` walk `adUnitGroups`. `setRewardedUnitGroups` clears `adUnitGroups` and refills it with key lists built from the split input. So the field named for ad units holds keys, and the field with the vaguer name holds the ad unit IDs.

That mismatch is the whole problem. In `hasReadyRewardedGroupUnit`, the loop variable is called `unitId` but it iterates a list of keys. A reader cannot tell from the names whether that is intended. Neither name says "rewarded" either, while nearby fields like `interstitialKeyGroups` and `rewardedGroupCursors` are scoped by ad type. I will name the ad unit lists `rewardedUnitGroups` and the key lists `rewardedKeyGroups`. This follows the existing `interstitialKeyGroups` pattern and matches the public setter `setRewardedUnitGroups`, whose name stays as it is. It also makes the pairing obvious in the setup loop.

I considered folding the two lists into one list of pairs. I am not doing that. It would touch the map keys used by `groupAttempts` and the cursors, change iteration in several places, and turn a rename into a restructuring with behavioural risk. I also considered renaming the setter to match what it fills, since it actually fills the key groups. I am leaving it alone because callers outside the class may use it by name. This change is limited to private fields.

Every use has to move together: both declarations, the constructor, the clear in the reset path, the two adds in the setup loop, the fetch loop, `hasReadyRewardedGroupUnit`, `showNextGroupAd`, and the clear and add in `setRewardedUnitGroups`. Both fields are private, so no other file should break at compile time. Anything that reaches them by reflection or by string name would still need a look. I will keep the constructor order and the null checks exactly as they are, including the `null ==` check in `hasReadyRewardedGroupUnit` and the early return in `showNextGroupAd`.

The edge cases all come from the pairing. Anywhere the two lists are rebuilt, the clears and adds must go to the correct new name. Swapping them would compile cleanly and fail silently, because both fields have the type `ArrayList<ArrayList<String>>`. The reset path clears only the unit list alongside the maps. `setRewardedUnitGroups` clears only the key list. Both of those must keep targeting the same underlying list as before. Whether `isRewardReady` should receive keys in `hasReadyRewardedGroupUnit` is worth a look. It is outside this rename, and I will not change that call here.

Testing should pin down that behaviour is identical. After setup with several groups, the fetch loop should still request the same ad unit groups in the same order. `showNextGroupAd` should rotate through the same groups with the same `rewardedGroupCursor` wrap-around. `hasReadyRewardedGroupUnit` should return the same result for a given ready state. After `setRewardedUnitGroups`, the key list should contain exactly the parsed keys and nothing from before.